The binding implementation classes compare variable and field ids against bare integers: 3 for the viewModel variable, 1 for secondaryViewModel, and 0 for a whole-object change. These numbers only hold while the project's set of binding variable names stays the same. If someone adds or renames a variable in any layout, the ids can shift. Then setViewModel is never called, property notifications go to the wrong id, and screens such as tab location capture silently stop updating. The bindings should follow the real generated ids, so layout edits elsewhere cannot break them.

Right now setVariable in ActivityTabLocationCaptureBindingImpl accepts a TabLocationCaptureViewModel only when variableId equals 3. setViewModel sets bit 0x80 in mDirtyFlags and then calls notifyPropertyChanged(3). Each onChangeViewModel… handler (TabSocietyName, CurrentLocationLong, CurrentSearchState, IsLocationCaptured, CurrentLocationLat, IsScanningOverBluetooth, TabSocietyCode) sets its dirty bit, from 0x1 through 0x40, only when fieldId equals 0. All of this works today, but only because the literals happen to match the ids the data binding layer assigns.

The problem is that those ids are not fixed. They come from the project-wide BR class, which is probably numbered from the sorted list of all variable names, with _all at 0. If someone adds a layout variable whose name sorts before viewModel, viewModel's id moves. The literal 3 then points at some other variable. setVariable returns false for the real viewModel id, the view model never gets attached, and nothing fails loudly. The same risk applies to every other binding class. AppBarDashboardBindingImpl hardcodes 1 for secondaryViewModel, and the home, org details, login, splash, record list and DPN config bindings hardcode 3.

The fix is to compare against the symbolic constants. BR.viewModel goes in setVariable and notifyPropertyChanged. BR._all goes in the field-change handlers, since 0 there means "the whole observable changed", which is what ObservableField.set and ObservableBoolean.set report. Another option is to keep the literals and add a check somewhere that they still match BR. That only moves the fragility around. Referencing the constants directly means the compiler keeps them in sync. The value is the same at runtime today, so behaviour should not change, and the dirty-flag bit layout stays exactly as it is.

This file, along with most of the sibling binding files, sits in the databinding subpackage while BR lives in the app's root package. So each one needs an import of dorvotec.smartamcu.lite.BR. ActivityLoginBindingImpl also switches to BR.viewModel, but I need to check whether it already imports BR or will need the same import to compile. The remaining binding implementations should get the same treatment so no stray literal ids are left. The comments that still mention "3" or "fieldId 0" remain true for now, but they describe numbers the code no longer uses. They are worth a look so they don't mislead once ids shift.

One edge case is the else branch of setVariable. It must still set variableSet to false for any id that is not BR.viewModel, so callers like generic adapters can tell the layout lacks that variable. The handlers must also keep returning false for any fieldId other than BR._all, which leaves the views untouched, exactly as before. Keeping the synchronized blocks and the final super.requestRebind() call unchanged matters for thread safety during rebinds.

A test should inflate ActivityTabLocationCaptureBinding and call setVariable(BR.viewModel, vm). It should assert true, and check that getViewModel returns vm. It should also assert that an unrelated id returns false. After executing pending bindings, setting currentLocationLat or isLocationCaptured on the view model should update the bound views. That proves the BR._all path fires. Running the same test against AppBarDashboardBinding with BR.secondaryViewModel would cover the other constant.